Two pieces of our Robolectric test support each carry their own copy of the same Glide setup. Both the checkout shop helper and the browse tests have an identical private routine that makes every web image load fail at once, so no test ever reaches an image host. The copies can drift apart, and any new test needing the same guard would have to paste it a third time. I want one shared way to switch off image hosts that every test and helper can call. Test behaviour should stay exactly as it is today.

Right now CheckoutShop and BrowseTest each declare a private noImageHosts. Both take Glide's registry for the test application and replace the GlideUrl-to-InputStream loader with a factory. That factory's loader handles every URL, keys it with an ObjectKey, and its fetcher calls onLoadFailed with an IOException saying "No image hosts in tests". CheckoutShop.launch calls it after LaunchApp.fresh() and screens.clear(). BrowseTest calls it in its setup, also after LaunchApp.fresh(). Each copy brings along ten Glide imports plus IOException and InputStream. The routine is pure test plumbing and has nothing to do with either class, which is why it got duplicated.

The natural home is TestShop. It already exists as a shared object for test-wide setup, and it holds the Rx scheduler overrides, so a Glide override fits next to them. I'll move the body there as a public noImageHosts. One detail is the application reference. Both callers use an `app` that belongs to their own scope. Inside TestShop I'll get it through RuntimeEnvironment.getApplication() instead, so the object doesn't depend on either caller. I considered passing the context in as a parameter. Both call sites would pass the same application anyway, so that adds nothing.

In CheckoutShop, launch will call TestShop.noImageHosts(), and the private copy and its Glide and java.io imports go away. TestShop sits in the com.talrerex.android.vipbrands package, the same one LaunchApp is imported from. I still need to check whether CheckoutShop already has an import that makes TestShop resolve, and add one if it doesn't. BrowseTest needs the same treatment, including the TestShop import. Call order matters. The replacement has to happen after LaunchApp.fresh(), because fresh probably resets or rebuilds Glide state. Both call sites keep that order.

No new test is needed. The existing browse and checkout tests are the check: they should pass unchanged and still make no image requests. If an image URL slipped through, the tests would probably hang or reach the network.